The image engine built on Glide, and the helper it calls before each load, use single-letter method names: a, b, c, d, e and f on the engine, and a on ActivityCompatHelper. Nobody can tell from a call site which method loads a full image, which pauses or resumes requests, which loads an album cover and which loads a grid thumbnail. Integrators writing their own engines face the same names. The methods need descriptive names across every copy of this engine. Behaviour must not change.

Every method on this engine first checks ActivityCompatHelper.a(context) and returns early if it is false. The methods then call Glide. Method a loads a URL into the view. Method b pauses requests and c resumes them. Method d makes the small album-cover thumbnail from a 180x180 request scaled by 0.5. Method e caps the decode at maxWidth and maxHeight. Method f loads a grid image. The names say nothing, so each comment has to explain what the method is. The helper's name hides that it is a validity check on the context.

I am renaming these to loadImage, pauseRequests, resumeRequests, loadAlbumCover, a second loadImage overload for the sized load, and loadGridImage. The helper becomes assertValidRequest. The two loadImage methods have different parameter lists, (Context, String, ImageView) against (Context, ImageView, String, int, int), so Java overloading keeps them apart. Comments that refer to "a" or "d" need rewording, or they will point at names that no longer exist. I only rename. The Glide chains and the early-return checks stay exactly as they are.

These are @Override methods, so the ImageEngine interface has to take the same names. So do ActivityCompatHelper and every caller inside the library. The other GlideEngine copies in the project change in the same way. Anything else implementing ImageEngine will stop compiling until it is renamed, so any remaining implementations and callers still need checking. A compile of all modules is the main test. A small test could also confirm that a context rejected by assertValidRequest leads to no Glide call.